Screens in the goals, tracking and my-path areas read theme colours and text styles through several different accessors: LocalColors, LocalAppColors, AppColorsLocal, AppThemeLocals and LocalTypography. Every screen should read colours and text styles from one consistent theme source, so that theming stays coherent and easier to maintain.

In this file, the decorative goal icon is tinted with LocalColors.current.primaryNavy100, imported from com.hc360.uicommons.foundation. The icon is 24dp and centred vertically, and its content description is null. Sibling files use different accessors for the same palette. The goal date section uses LocalColors and LocalTypography. The all-goals list uses AppThemeLocals.LocalAppColors, and the mood screen uses AppColorsLocal. Because each file reads colours its own way, a palette change can miss some screens.

I am moving every site to the extended theme locals, so here the tint becomes LocalExtendedColors.current.primaryNavy100 and the old import goes. The colour name stays the same, so the rendered tint should not change, provided LocalExtendedColors exposes primaryNavy100 with the same value. That still needs a check. The other screens change in the same way, and text styles move to LocalExtendedTypographies. A screenshot test of the icon's tint would confirm that nothing looks different.